Many list tests spell out the same six-step "fail a load-more while offline, then retry online" sequence, and some do it for two lists at once. The copies can drift apart, and the intent is buried. I want that scenario to read as one clear step in every list test, with the same behaviour everywhere.

Right now each paging test repeats the same sequence. It goes offline, calls loadMore on the list, settles, comes back online, calls loadMore again and settles again. After that it asserts the row count. The recruitment and alliance tests interleave two lists within each phase. GoodsListTest's helper already differs from the rest: on the second attempt it uses waitFor for 12 rows instead of settle. That is the drift I want to stop.

I'll put a varargs helper in AppTestBase next to loadMore. It runs offline, asks every list for more, settles, goes online, asks every list again and settles. Varargs keeps the two-list cases doing both lists per phase, so they don't run the whole cycle twice. Since the helper ends by settling, GoodsListTest can swap its waitFor for a plain assertEquals of 12. The tests built on PersonalTestBase, JobsTestBase, ShipsTestBase and GoodsTestBase probably inherit from AppTestBase, but I still need to check that. Each test keeps its own row-count and row-text assertions, so what is tested stays the same.